Several classes mark nullable parameters, fields and return values with the in-house `@MaybeNull` annotation. The standard platform `Nullable` annotation should be used instead, so that nullness is stated one consistent way and standard tooling and IDE checks recognise it.

In DisplayedFactTracker, the `lastFact` field and the `factId` parameter of `update` are marked `@MaybeNull`. The class already imports `android.annotation.NonNull` for its callbacks, so the nullable side uses a different annotation family. `update` already handles null: it reports only when `needShow` is true and `factId` is non-null and non-empty, and `lastFact` starts out null. Switching to `android.annotation.Nullable` keeps the meaning and pairs with the existing `NonNull`.

This class sits in the `unnamed` package, like `MaybeNull`, so it never imported it. I only add the `Nullable` import and swap the two usages. Files in other packages also need their `unnamed.MaybeNull` import replaced. I still need to search for any remaining `@MaybeNull` usages before deciding whether the annotation can go. Behaviour does not change, so existing tests of `update`, such as null or empty ids, a repeated id and `needShow` false, should pass unchanged; compiling is the main check.